Two tests in the remote-matching test class build their match screen launch by hand: they create the device, pick the activity class and set the intent extras inline. Other tests probably launch the same screens through shared setup, so this copy drifts and has to be edited separately whenever launching changes. These two tests should start their match screens the same way the rest of the class does, with their assertions and behaviour unchanged.

Right now the key-by-key test calls RemoteDeviceManager.buildDevice("歌华", "30801", uid(), 1) and starts MatchRemoteActivity with the result under the "device" extra. The all-brands photo-code test builds a device for "全部品牌" / "201Z0" and starts MatchRemoteWANNENGActivity with "device" plus isPriorityPower set to true. I want both to go through the class's intent helpers, keyByKey("30801") and allBrandsTv(), so the wiring of device, activity class and extras sits in one place. This only works if those helpers build exactly what the inline code builds. keyByKey takes just the code, so I need to check which brand name it uses and that it still targets MatchRemoteActivity with device type 1 and a fresh uid. allBrandsTv has to keep isPriorityPower true and the 201Z0 code, because the test expects power as the first step and a position that starts with "1/2".

The assertions stay as they are and pin the result: the first test still expects the volume-down step (音量-, delete_btn) and saving code 16423, and the second still expects the power step and code 8203. Once the inline building is gone, imports such as Intent, RuntimeEnvironment and MatchRemoteWANNENGActivity may be unused in the file. I still need to check whether other tests or the helpers use them before I drop any.